The fluent builder that `V3Utils.newEvent(...)` returns goes by different names depending on the caller. This file declares it as `V3Utils.Event`, while many other classes use `V3Utils.V3Event`. The inconsistency makes the analytics code confusing to read and brittle to change. The builder should have one clear name, `V3Utils.EventBuilder`, which callers must write when they declare it. Every place that holds or returns one, including this video view unit, should use that name. Logged events must stay exactly as they are.

In this unit the builder type appears twice. The full-screen click handler keeps a local of type `V3Utils.Event` so it can add hashtag fields before submitting "video_full_screen". `createEvent(V3Utils.TYPE)`, which is protected, returns the same type. Elsewhere, callers such as the hashtag share helper, the live detail screen, the reporters and the banner helper declare `V3Utils.V3Event`. The builder is being named `EventBuilder` because it is a builder, not an event, and every declared reference has to follow.

I could drop the named local and write one long chain, but the hashtag fields depend on `media.getHashTag()` and are added as a separate step. A named local reads better. I am also not assuming `var` is available. The rename therefore touches type declarations only. The put chain, the `putIfNotNull` extractors and the "video_full_screen" event name stay as they are.

`createEvent` is protected, so any subclass that overrides it must return `EventBuilder` (or a subtype) too. I still need to look for such overrides, and for other callers that store its result, since further files change along with this one. The comment about `media` being dereferenced stays, because the null-check contract of its callers does not change. A test should check that the full-screen click event still carries the same module, enter_from, source, user_id, item_id, request_id, log_pb and hashtag fields, and that `createEvent` still attaches the POI log map when `getPoiInfo()` is non-null.